The layout helpers in LayoutUtil are generic: they set margins, alignment and centering on any view, yet every one of them calls its view parameter "bottomBar". The same helpers are used for logos, text views and other widgets, so the name misleads anyone reading a call site or the method body. setWindowLayout also has a misspelled parameter, "buttomAlign". I want these parameter names to say what they really hold: a plain view, and a flag for bottom alignment. Behaviour must stay exactly as it is. This belongs to a wider readability pass over the login UI code.

LayoutUtil holds several static helpers that change a view's layout params. setBottomMargin and setTopMargin cast the current params to ViewGroup.MarginLayoutParams. They convert the dp value with dpToPx, zero the opposite vertical margin, wrap the result in new RelativeLayout.LayoutParams, add ALIGN_PARENT_BOTTOM or ALIGN_PARENT_TOP, and set the params back on the view. alignHorizontalCenter and setLeftMarginAligned act only when the params are already RelativeLayout.LayoutParams. setLeftMargin and setRightMargin take a TextView and adjust one side's margin in place. Every one of these names its target "bottomBar", even though none of them is specific to a bottom bar. setTopMargin, for example, aligns the view to the parent top.

The problem is only naming, but it matters. Someone reading setTopMargin(…, bottomBar) could reasonably think it touches a particular bar, or that the helpers assume bottom placement. The "buttomAlign" flag in setWindowLayout is a plain typo. The Javadoc above that method already talks about "bottom alignment", so the parameter name should match it.

I'll rename each "bottomBar" to "view" and "buttomAlign" to "bottomAlign". This touches only the signatures and the bodies that use them. I'm keeping setLeftMargin and setRightMargin typed as TextView. Widening them to View would be a real API change, and callers might depend on overload resolution. It also falls outside a pure rename. Java parameter names do not show up at call sites, so callers in other files need no edits, and there is no binary or source compatibility risk. I considered a shorter name like "v", but "view" reads better and fits the comments in setBottomMargin.

No behaviour changes. The cast in setBottomMargin still throws if the view lacks margin params. The new RelativeLayout params still drop earlier rules, which is why the comment tells callers to center after calling it. The null guards at the top of each method stay. setWindowLayout still sets gravity to BOTTOM and leaves y alone when the flag is true, and sets only y otherwise. Renaming the flag has to keep the if-condition pointing at the same parameter, so I'll check that no leftover reference to the old name remains and that the code still compiles.

This fits a broader cleanup going on in the same module. LoginButtonClickListener's field becomes operatorLoginLayout. CmccLoginActivity's checkbox reference becomes operatorPrivacyCheckBoxRef, and magic numbers give way to View.VISIBLE and View.GONE in the listener and Color.TRANSPARENT in the activity. Those edits sit in their own files and don't depend on this one. Still, anything that references renamed fields, such as privacyCheckBoxRef or group, needs a sweep elsewhere in the project. That sweep is separate from LayoutUtil, whose public method names are unchanged.

Tests here should pin down that behaviour is identical. For a view inside a RelativeLayout, setBottomMargin should produce a bottomMargin equal to dpToPx of the input, a topMargin of 0, and the ALIGN_PARENT_BOTTOM rule. setTopMargin should give the mirror result. Null input should return without error for every helper. setWindowLayout with bottomAlign true should give Gravity.BOTTOM and leave y untouched, and with false should set y to yOffset. Existing UI tests, if any, should pass without modification.